The captcha dialog fragment and its controller call the support-library fragment and dialog API through short, unclear names: the fragment's lifecycle overrides are `a`, `c` and `i`, arguments go through `g` and `l`, and the builder type is `b_2.a_2`. Nobody can tell which lifecycle step or builder call each one is. Comments that cite `c()` and `i()` only make this worse. Please make this code use the standard, documented support-library names so it reads and builds like normal Android code. The dialog's behaviour must not change.

Today the captcha dialog fragment does its work through calls whose names say nothing. `a(Bundle)` copies `captcha_data` and `captcha_scenario` out of the bundle that `l()` returns. `c(Bundle)` inflates `account_input_captcha_dialog` through `o().getLayoutInflater()` and an `android.support.v7.app.b_2.a_2` builder built from `n()`. `i()` fetches the dialog with `f()` and replaces the click handler on `a(-1)`. `d()` closes the dialog. The controller matches this with `a("captcha")` on the fragment manager, `a(manager, "captcha")` to show and `d()` to dismiss. Reading the code means working out from context which lifecycle hook or builder call each letter stands for.

These calls are the standard support `DialogFragment`, `Fragment` and `AlertDialog` API under unclear names. The mapping follows from how each is used:
- a bundle stored right after construction is `setArguments`, and the bundle read back in the first override is `getArguments`.
- the override that returns a `Dialog` is `onCreateDialog`, and the one that runs once the dialog exists is `onStart`.
- `f()` is `getDialog`, and `d()` is `dismiss`.
- `n()` is `getContext`, `o()` is `getActivity`, and `p()` is `getResources`.
- on the builder, `b(View)` is `setView`, `a(int, listener)` and `b(int, listener)` are the positive and negative buttons, and the final `b()` is `create`.
- on the dialog, `a(int)` is `getButton`.

The overrides are marked `@Override`, so the base class probably has to be the real support `DialogFragment` for them to bind. That needs checking while I make the rename.

I am renaming every call to its documented name in place. I could add thin wrappers or leave the short names and document them, but both keep two vocabularies alive. The odd names are also the reason the explanatory comments exist. I am changing no logic. The fix is only worth doing if behaviour stays the same.

Some details must come through the rename untouched:
- The positive button still gets a null listener in the builder, so the real handler set in `onStart` can keep the dialog open after a click.
- The literal `-1` stays, with its comment tying it to `DialogInterface.BUTTON_POSITIVE`.
- The null check on the dialog in `onStart` stays.
- Without a listener, the click still only closes the dialog.
- `updateCaptcha` must still work before the views exist. It updates the fields and skips the view work while `captchaImage` is null.
- `onDismiss` must still allow `errorText` to be null.
I am rewriting the comments that name `c()` and `i()` so they name `onCreateDialog()` and `onStart()`.

The controller needs the same treatment. It becomes `findFragmentByTag("captcha")` in both the show and the reload checks, `show(manager, "captcha")` inside the try that swallows failures, and `dismiss()` in its own `dismiss`. The rule that an attached "captcha" fragment only gets its image and error refreshed stays as it is. Other callers probably use the same short names for the fragment manager or dialog, and those need a search and the same rename.

A test should pin down that behaviour stays the same:
- creating the fragment through `newInstance` and bringing it up restores the data and scenario from the arguments;
- a click on the positive button with a listener leaves the dialog showing, and without one dismisses it;
- calling `updateCaptcha` before the dialog is built only stores the fields;
- dismissing before the views exist does not throw;
- in the controller, a second show while a "captcha" fragment is attached only reloads and does not add another dialog.